On the statements screen, the important-messages section can disappear after the user scrolls down and back up. Other statement rows sometimes show up blank, and a balance-due row that should not be tappable can show an arrow and open a detail meant for another row. These faults depend on scroll history and break the statement view. Rows should look and behave the same however often they are redisplayed. The first messages row in the list always shows its section, and later messages rows stay hidden. Every other row shows normally. A balance-due row is tappable only when it is meant to be.

Right now the type-6 case in onBindViewHolder depends on firstImportantMessage. That is an adapter-wide flag, and it is never set back to true. Only the first bind of any type-6 row shows the messages section. When that row scrolls off and is rebound, the flag is already false, so linRoot is set to GONE and the section vanishes. A second problem comes with it: nothing resets linRoot to visible. A StatementsHolder that was hidden as a later type-6 row keeps GONE when it is recycled for another type from 1 to 7, and those rows come out blank. The BalanceDueHolder case has the same kind of bug. It sets the arrow, tag and click listener only in one branch. A recycled holder bound in the other branch keeps the arrow and a listener tagged with a stale entity.

I could try resetting the flag at the right moments, but binding order follows scrolling, so no single reset point is correct. Instead I derive "first" from position. A small helper scans transactions from index 0 up to, but not including, the current position, looking for an earlier row of display type 6. This gives the same answer on every bind, and it follows the data if the list changes. The scan is linear per bind, which is probably fine for a statement list. The assignment to firstImportantMessage in the else branch stays, but it no longer drives anything here. Before the switch, I make linRoot visible for every StatementsHolder so the hide decision starts fresh. In the balance-due case I add an else branch that hides the arrow, clears the tag and listener, and sets the row non-clickable.

Tests should cover several cases. The first type-6 row stays visible after being rebound. Later type-6 rows are hidden. A holder that was hidden and is reused for a non-message type is visible. A balance-due row in the non-tappable branch has no arrow and does not respond to clicks, even after reusing a holder from a tappable row.